On the favourites list, when a later page fails to load, the list is stuck. That covers a network failure, a body code other than 200, or an exception while the answer is handled. The user sees a toast, but no more pages ever come, and scrolling does not ask again. A failed later page should instead be offered again from the list footer with a retry. An answer that arrives after the user has left the screen should be ignored, not acted on.

Today loadMore sets isLoading, and only a later page arriving with code 200 clears it. On onFailure, on a non-200 body code, or in the catch block, isLoading stays true. The scroll listener then presumably never asks again, so the list is dead. Worse, a non-200 body code on a later page falls into the else branch that shows av_from_code with the empty.json animation over a list that already has items. Callbacks also run after the fragment is detached. Then getString and showMessage need a context that may be gone.

I keep isLoading set on failure on purpose. Clearing it would let the scroll listener fire loadMore again, which advances pageNo and would skip the failed page or hammer the server. Instead, on a failed later page I call adapter.showError(true, null) so the footer shows a retry. I also add onRetryLoadMore to the adapter listener, which simply calls loadFavourites again for the same pageNo. The non-200 branch gets an isLoading check before the empty-state else, so a first-page failure still shows the animation. Right after progressDialog.dismiss(), an isAdded() guard returns early in both callbacks. The dismiss stays first so the dialog still closes.

The same pattern goes into the home, order, subcategory and search lists with their own adapter methods. The adapter listener interface probably gains onRetryLoadMore, so every implementer needs it. Tests should pin three things. A failed page 2 shows the retry footer and leaves isLoading set. Retry requests the same page. A first-page failure still shows the empty animation.